RemoteServiceStateInteractorImpl_Factory is built on DependencyFactory and InstanceProvider types with unclear origins, imported from packages that differ across the codebase. It should use the standard Dagger and javax.inject contracts like the rest of the graph, so Dagger components can use it directly. Its behaviour must not change: every create() call still returns a new factory.

Today the factory implements DependencyFactory, imported from `cd`, and holds an InstanceProvider<CommonRepository> from `je`. Some factories in other packages import the same simple names from `factory` and `provider` instead. The origin of these types is unclear and inconsistent, which is probably why this factory cannot be passed where Dagger expects its own Factory or a javax.inject Provider. I will change the class to implement dagger.internal.Factory and switch the field, constructor and create() to javax.inject.Provider. I prefer that to wrapping the old types in adapters, because adapters would add a shim for every binding and keep two parallel contracts alive.

The get() body is not part of this edit. I still need to confirm it only calls commonRepositoryProvider.get(), so the swap is purely a change of types. The create() javadoc stays accurate: each call makes a new factory and no instance is held, unlike RequestControlUseCase_Factory. The sibling factories in this package and elsewhere need the same treatment, and every caller that passes providers into create() needs a look. A test should check two things: two create() calls return distinct factories, and get() asks the provider for a CommonRepository on each call.